The file size formatter shows wrong values whenever the fractional part is under ten hundredths. A size of 1.05 KB is shown as "1.5KB", and the same happens for MB, so users see sizes that are off. The save-object-to-file routine also leaves its output streams open if writing fails partway. That leaks file handles and can leave the file locked. Both need fixing.

The size formatter works out the fraction as `di = remainder * 100 / unit`, which gives a value from 0 to 99 hundredths. It then appends `di` straight after the decimal point. When `di` is between 1 and 9, that drops the leading zero, so five hundredths shows as ".5", which reads as five tenths. The `di == 0` branch already drops the fraction entirely, so that case is fine. The fix is to prefix "0" when `di < 10`. I could reach for `String.format("%.2f")`, but that rounds instead of truncating and changes output for other values too. Padding keeps the current truncation and trailing digits exactly as they are. A test should check a KB and an MB size whose fraction is 1–9 hundredths, for example expecting "1.05KB". It should also keep the 0 and 10+ cases the same.

In the save routine, `fout` and `oos` are declared inside the try block. They only get closed on the success path, so an exception from `writeObject` leaves both open. I'll move the declarations above the try, initialise them to null, and close each one in a finally block. Each close gets its own IOException catch, so a failure closing one does not skip the other. Closing again after the success-path `close()` should be harmless for these streams. I'm not moving to try-with-resources because the target Java level is unclear.